The location loader for the map is still tied to the old generic map fragment and its API. The offices map screen, the one with the office panel and the permission and settings launchers, cannot use it to turn its location layer on or off. The loader should drive the offices map fragment directly. It should show the user's position and update the location button when a location is available, fall back to the screen's default location or default state on failure, and open the settings resolution dialog when the user can fix the location settings.

Right now MapLocationLoader holds a MapFragment. It calls mMap.setLocationEnabled, sets the image on binding.myLocationButton, and passes the result of LocationModule.helper.getCurrentLocation to showLocation. On failure it goes to onLocationUnavailable, onLocationPermissionDenied or onLocationDisabled, and it launches the resolution through locationSettingsLauncher. OfficeMapFragment has none of these. It exposes a GoogleMap as map, so location is switched through isMyLocationEnabled. Its fallbacks are showDefaultLocation and showDefaultState, it starts updates with startLocationObserving, and it takes a fix through onLocationChanged. I am moving the loader onto that fragment rather than adding adapter methods to OfficeMapFragment that mimic the old names. The permission and settings result callbacks already call these same methods, so every path ends in the same few places.

Mapping the outcomes: in the direct-fetch branch, a location comes from PlatformModule.helper.fetchLastLocation. It returns a plain object, so I cast it to LocationCoordinates. Then the layer goes on, binding.logoIcon gets the same drawable id 2131231327, and the fix goes to onLocationChanged. An IllegalStateException, which is also what requireContext throws on a detached fragment, maps to showDefaultLocation. A SecurityException maps to showDefaultState, the same fallback the permission callback uses after a denial. In the settings branch, a passing check turns the layer on and calls startLocationObserving. A failing check, or a SecurityException, turns the layer off and calls showDefaultLocation.

settingsLauncher is declared as a raw ActivityResultLauncher, so I cast it to ActivityResultLauncher<IntentSenderRequest> before launching. The SecurityException clause has to stay ahead of the generic Exception clause, or a permission failure would open the resolution dialog. Exceptions that are not a ResolvableApiException are still dropped, and the layer is left as it was. Other exception types in the direct-fetch branch still reach the caller. The other callers that construct MapLocationLoader with a fragment and a kind probably need a look to be sure they now pass an OfficeMapFragment.

A test should check each branch. It should confirm the isMyLocationEnabled value and that exactly the expected fragment method runs: onLocationChanged, showDefaultLocation, showDefaultState or startLocationObserving. It should also check that a resolvable exception launches settingsLauncher with the resolution's intent sender, and that a SecurityException in the settings branch never reaches the launcher.